The first-row holder for followed-league matches on the home list does not fit the shared click handling. Its toggle callback is an untyped function. It has no record of the last tap, so repeated taps on the expand/collapse area are not debounced. It imports HomeCallback from a package where it no longer lives. Taps on that header should be debounced, and the callback should be properly typed.

Right now MyLeagueFirstHolder takes onToggle as Function2<*, *, *>. A caller can't invoke that with a DayPage and a group key without a cast. It also imports HomeCallback from app.odds. The shared ClickListener is moving to act on this holder. It reads owner.item, owner.lastClickTime, owner.onToggle, owner.showOrHideArea and MyLeagueFirstHolder.shouldShowToggle. It only fires a toggle if at least 350ms have passed since the last accepted tap, and it updates the timer only on accepted taps. The holder needs a mutable lastClickTime starting at 0L for that.

So I'm typing onToggle as (DayPage, String) -> Any?, matching MyLeagueFirstFactory.create, and switching the import to callback.HomeCallback. A nullable return keeps existing lambdas compatible. I still need to check that showOrHideArea and shouldShowToggle exist on the holder.

A test should cover three things:
- Two taps under 350ms apart call onToggle once.
- A rejected tap doesn't push the window forward.
- A non-toggleable row never calls onToggle.